The launcher's icon cache type is called `IconCache2`, which says nothing about what it does. It reads like a leftover numbered variant, and it sits awkwardly beside `IconLoadRequest` and `IconLoadHandle`. Please give it a descriptive name that says it is the launcher's icon cache, and use that name everywhere the type appears. Behaviour must not change.

Today `AppInfo` takes an `IconCache2` in its three constructors (from a `LauncherActivityInfoCompat`, from a `ResolveInfo`, and from a `ComponentName`) and in `getIcon`. `getIcon` lazily fills `this.icon` from `getBitmapForIntent(intent, user)`. The same type flows through `BubbleTextView`, `Folder`, `FolderInfo.syncWithAppList`, the widgets' `onBindContext`, adapters, loader tasks, and the `iconCache` field on `LauncherAppState`. The name carries no meaning, so I'm renaming the type to `LauncherIconCache`. A rename keeps the change purely mechanical. Wrapping the old type or adding an alias would leave two names for one thing.

Because Java needs every reference updated at once, I have to touch imports, fields, parameters, locals and overridden signatures such as `OSBasicWidget.onBindContext` and its subclasses. The class declaration and file name must change together. Some field names stay as they are, such as `appCache.iconCache2`. That one is a field name, not the type, so I probably leave it for now or handle it separately. There is no logic change to test. A successful build, plus a quick check that icons still load and that date-driven icons still refresh, is enough.